The notification channel check in the messaging service compares the SDK level against a bare 26. That number hides its meaning. Elsewhere in the app the aim is to swap such magic numbers for named platform constants. This line should state its intent the same way and keep identical behavior.

In `MyMessagingService`, the code creates the "push" channel only when `Build.VERSION.SDK_INT >= 26`. Channels exist from Android O onward, and O is API 26. So the literal is correct, but a reader has to know that mapping to see why the guard is there. I am replacing it with `Build.VERSION_CODES.O`, which is the same value. The comparison stays `>=`, so devices on O and later still get the channel, and older devices still skip the call, since `NotificationChannel` does not exist there. Nothing else in the notify call changes.

This goes with the layout-params cleanup in other files, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I prefer the platform constant over a local named value because lint and readers already recognize it. There is no behavior to test beyond checking that the channel is still created on API 26 and above and not below it.